When an HTTPS playlist URL fails because of a certificate or TLS handshake problem, the opener currently retries the next candidate over plain HTTP. That downgrade should not happen. TLS failures should surface as errors, while ordinary HTTPS transport failures can still fall back.

Right now, when opening a candidate URL throws, PlaylistOpener logs the error and records it as lastError. It then decides whether to try the next candidate as an HTTPS fallback. The check applies only when more candidates remain and the URL starts with "https://", ignoring case. It walks the cause chain and cancels the fallback only if it finds a PlaylistHttpException. Any other failure, including a handshake or certificate rejection, counts as a transport failure and permits moving to the HTTP candidate. That quietly drops transport protection exactly when the server's identity could not be verified.

I'll extend the same cause-chain check to also stop on SSLException. This covers its handshake and peer-unverified subclasses, even when they are wrapped. I'm reusing the existing loop instead of adding a separate try/catch because it already handles wrapped exceptions. I'll also need to import javax.net.ssl.SSLException. Tests should pin down three cases: an HTTPS URL whose open fails with a wrapped SSLException does not try the HTTP candidate, a plain IOException still falls back, and HTTP error responses still do not fall back.